The route-badge loop in UiHelpers2 is cluttered with redundant casts to RouteBadge on every access to stop.getRoutes().get(index). This makes the code hard to read and hides the real types. Clean it up so it reads plainly and keeps its current behaviour.

When building the routes text, the loop appends each route's name to a SpannableStringBuilder. It then sets a RouteSpan over the span that runs from the end of the builder minus that name's length to the end of the builder, and adds a trailing space. Every access to the element is wrapped in a (RouteBadge) cast, and the size comes from a cast to a raw Collection. If getRoutes() returns a list typed as RouteBadge, probably a List<RouteBadge>, the element casts are noise. The same kind of cleanup applies elsewhere, for example the FavoritesFragment casts on the holder fields in UriConsumer.

I drop the element casts only. I leave the Collection cast on size, the span flag 33 and the span bounds exactly as they are, so the output text and spans stay the same. I still need to check that getRoutes() really declares the element type; otherwise removing the casts will not compile. A test should check that the spans still cover each name exactly, followed by one space.